Drawable and colour lookups throughout the app go through a home-grown compat.ColorCompat helper rather than the standard AndroidX ContextCompat. This duplicates library functionality and keeps an extra wrapper to maintain. All callers should use ContextCompat directly, with unchanged behaviour.

This activity builds its task description from the launcher icon. It fetches the drawable through ColorCompat.getDrawable, casts it to BitmapDrawable and takes the bitmap. The same helper is used in many other places, including dialogs, fragments, the video player base activity and DrawableLoader's fallback for another package's context. Its getDrawable and getColor calls have the same (context, id) shape as ContextCompat's, so the cleanest path is to point every caller at androidx.core.content.ContextCompat rather than keep a parallel wrapper. I assume ColorCompat adds nothing beyond that API, but that still needs a check before I remove it.

Here only the import and the one call change. The BitmapDrawable cast stays, so an adaptive launcher icon would still throw, and the existing comment still warns about this. The other files need the same import swap, including the DrawableLoader comment that names the helper. Once nothing references ColorCompat, it can probably be deleted. A test should confirm that the task description still gets its bitmap and that the dialogs still resolve their button colours and backgrounds.